Several activity tests each walk through the login screen by hand: build it, type the phone and password, tap login, wait for it to finish. The copies drift apart, and some never tear the screen down. Logging in through the UI should be one shared, consistent test step.

In TaskDetailActivityTest, the login flow is inlined. The test builds LoginActivity from the started intent, sets the phone and password EditTexts (password "123456"), clicks login, and waits with Idle.until on isFinishing. BusinessDetailActivityTest has the same block. MainActivityTest has its own private logIn, which also destroys the controller afterwards. The inlined copies skip that step, so their login screens are never torn down. I'll move MainActivityTest's version into Session, the shared test helper that already sets up users. That keeps the destroy step and gives every test one way to log in. The helper should not live in a base class, because these tests don't share one.

After that, each call site becomes one call to Session.logIn(intent, mobile). The EditText import goes away here and in MainActivityTest. The tests still read the result code and intent from the returned activity, and those should stay readable after destroy. Robolectric probably keeps them on the shadow, but I still need to check that. No new assertions are needed: the existing ones, like the "可用积分100" hint, still prove the login took effect.